In the private feed, taking a photo or video with the camera, or picking photos and videos from the gallery, does nothing visible. The app returns to the feed and the captured or selected media is thrown away, so there is no way to post it. The media should go to the post-to-feed screen, just as the private feed's other posting paths do. A cancelled camera session or an empty gallery selection should still do nothing. Video playback should still not resume while a pick is in progress.

Right now the three result launchers in PrivateFeedFragment only record state. cameraPhotoLauncher and cameraVideoLauncher set pendingMediaPick to true when the result code is Activity.RESULT_OK. galleryLauncher sets pendingMediaPick to whether the returned list is non-empty. Nothing reads the returned intent or URIs, so the media never reaches PostToFeedActivity. The flag itself works as intended: it stops the next visibility change from resuming the playing video, and it is cleared on every visible transition.

PrivateFeedCallbacks already holds the posting logic. Its onGetContent takes a list of files, and it builds the URI list it passes to PostToFeedActivity.start by validating each item, converting it to a file and mapping it to a supported format. I will have each launcher hand its result to PrivateFeedCallbacks(this, code).onActivityResult, with 3 for the camera photo, 4 for the camera video and 5 for the gallery. That way the helper can tell the sources apart. I could read the results inline in the fragment instead, but that would copy the conversion-and-start logic into a class that is already large. The import path for the helper, unnamed.PrivateFeedCallbacks, is unusual. I need to confirm it resolves to the intended class, since the helper's own imports reference com.calvivan packages.

The helper needs access to parts of the fragment. I will make binding, pendingMediaPick, launchCameraPhoto, launchCameraVideo and reloadFromStart non-private. The helper probably uses these to show refresh state, to keep the pick flag accurate, to retry launches and to reload the feed after posting. Once the launchers delegate, they no longer set pendingMediaPick themselves. onActivityResult must therefore keep the old rules: set the flag only on RESULT_OK for the camera paths, and only on a non-empty list for the gallery. The existing doc comment on galleryLauncher says an empty list leaves no pick pending, and that has to stay true. The launch methods still set the flag before launching, so a cancel result has to be handled correctly.

The other file also needs to change. onGetContent's sourceType becomes non-null, and the FileUtils and MediaUtils calls become extension-function style. Callers passing a null sourceType will need checking. Tests should cover four cases. A RESULT_OK camera photo and camera video each start PostToFeedActivity with the converted URI. A cancelled camera result starts nothing. A non-empty gallery pick posts every item and an empty one starts nothing. In every case, pendingMediaPick should end up matching the rules above.